The boolean parameter of `selectTime` in OutAskRentModel is named `startTime`, which suggests it chooses start versus end time. What it really does is turn off the "tomorrow onward" date limit. Rename it to match its sibling in AskRentModel so readers don't misread it.

In OutAskRentModel, `selectTime(String pickerType, String title, Activity activity, boolean startTime)` uses the flag only in `if (!startTime)`. That branch sets the earliest pickable date to tomorrow. The name is misleading. The method's doc says the result goes to the start or end time, so a reader naturally assumes `startTime` picks which of the two fields gets written. In fact `pickerType` decides that, and the boolean only decides whether the date range is limited. The comment notes both callers pass false. AskRentModel already names the same flag `isAll` and tests `!isAll`, so I'll use that name here too, keeping the two pickers consistent and making the flag's meaning obvious.

This is a rename only. The condition and its body stay as they are, and callers pass the argument by position, so none of them change. Behaviour is identical, so no new test is needed. An existing check that the earliest date is tomorrow, including the month-end rollover, should still pass.